The fusion tests for the SDK cover only the simplest routing. Nothing checks what login and pay do when the server's check_login or check_pay answer no longer matches what init set up. That case should init the needed side, either the channel or ValroVan, before going on, and an unknown answer should fail with a clear error. The online-time test also fakes the game being covered by calling onStop and onStart by hand. It should use a real screen instead, and it should also cover the time upload on exit and an alive value of zero. These paths carry login, payment and play-time reporting.

Today init in the fusion test sets the two check answers, plays "init" and keeps only the messages that begin with "ValrovanSdkObj OnInit". It expects exactly one OnInit success and compares the total number of /V3/app/initialize requests with 0 or 1. That works only if init runs once per test. The scenarios I want call init a second time with different answers, so both checks would break. I clear UnityPlayer.sent first and count initialize requests relative to the number taken just before "init". The existing callers see no difference.

The missing coverage is the mismatch case. When init was told "0","0", ValroVan handles everything and the channel was never initialised. If check_login later answers "1", the SDK has to init the channel before calling its login. The reverse holds too: after init "1","1" hands both to the channel, a check_login of "0" must init ValroVan, which costs one more initialize request, for two in the test, and then open LoginMainActivity. Any other value, such as "2", must come back as "OnLogin error code = -103, error msg = 没有找到可用的登录方法". Pay mirrors this. With check_pay "1" the channel is inited but not logged in, one /sdk/pay/request goes out, and the channel stub ends in "-106 未支付". A value of "2" gives the "-103 没有找到可用的充值方法" message, and "0" after a channel init leads to PayChannelGridActivity. The SDK side of this routing probably needs work too, and I still have to check it against these expectations.

To see which channel calls happen, I move the reflection trick from channelLogsOutAndExitsWithoutConfirm into a shared helper. It swaps mThridPartyPlatform for a ChannelPlatform subclass that records init, login and logout and then calls super. Because the stub now records login as well, that existing test has to expect "login" then "logout" rather than "logout" alone. I prefer this to a mocking library because the subclass keeps the stub's real behaviour, and the tests depend on what it sends to Unity.

In the online-time test, calling onStop and onStart on the SDK directly proves only that those methods pause the counter. It does not show that the host really stops the game when an SDK screen covers it. So after "wait 4" I open pay, click 微信支付 so the web pay page covers the game, wait 20 and expect only "1:0". Pressing back closes the page, and after 6 more seconds I expect "2:10". That replays the same timeline through real activity lifecycle.

I also add the exit path. After the logout sequence, ROLE, "wait 5" and then back should exit through the channel and upload the time played. The online_time list should end in "1:0", "3:5". A separate test sets alive to "0" and expects just "1:0", "2:0" after two seconds. The server's zero should mean one upload and no further counting, and must not produce a loop with a zero interval.

The tests should pin down the order of channel calls, the exact error texts and codes, the cumulative initialize count and which activity ends on top. The other changes alongside this one, such as the auto-login token checks and the pay page reporting its paid state on back, sit in other files and do not touch this file.